The color blending routine that interpolates between two ARGB colors in linear space calls its lerp helper through a path that no longer resolves, because that helper now lives at a different location. The blend must build again and produce the same results it did before.

The blending code converts the start and end colors' red, green and blue channels from sRGB to linear. For each channel it calls a four-argument helper, io.sentry.n3.z, with the end value, the start value, the fraction and the start value again. It then converts the result back with linearToSrgb, rounds each channel to 0..255 and repacks them as ARGB. Alpha goes through the same helper but is not converted. The helper has probably moved from the n3 holder to the io.sentry package level as part of a wider change, so the qualified reference breaks. The name z is unclear, but its argument order is what matters, and I keep it exactly as it is.

The smallest fix is to point all four calls at io.sentry.z with unchanged arguments. I don't wrap it or rename it locally, so the math stays untouched. I still need to check that the new z has the same signature and semantics, and that no other callers elsewhere still use the old path. A test should pin down the endpoints: fraction 0 gives the start color and fraction 1 gives the end color. It should also check one midpoint value so the argument order is confirmed.